On Windows, the analytics agent's tail source reads file sizes through a native call into kernel32. The buffer passed for the size is too small for the 64-bit value that call writes, so large files can get truncated or wrong sizes, and memory next to the buffer may be overwritten. Tailing needs correct sizes for files of any size, including those past 4 GB.

Today the Kernel32Library binding declares GetFileSizeEx with a NativeLongByReference, and the caller builds one around a new NativeLong, then reads the value with getValue().longValue(). GetFileSizeEx writes a LARGE_INTEGER, which is 64 bits. A native long on Windows is 32 bits, even on 64-bit builds, because Windows uses the LLP64 model. So the reference only has four bytes of space. The kernel writes eight, which spills past the buffer, and we only ever read back the low half. Files at or past the 32-bit boundary then report a wrong size, and the extra write can corrupt adjacent memory.

The fix is to type the parameter as a LongByReference, since Java's long is always 64 bits, and read getValue() directly. That makes the NativeLong imports unnecessary. I'm keeping the current control flow: the value is still read before fileSizePassed is checked, and a failed call still overwrites it with -1. I'll add a comment at the call so nobody swaps the type back. A test on Windows should create or sparse-extend a file beyond 4 GB and check that the reported size matches the length Java sees. It should also cover a small file and a handle that fails, which should still give -1.